The presenters cast the result of getView() back to their own view type, e.g. getView() as ResetPasswordView?, before every call. This noise is repeated throughout the reset- and forget-password flows. Presenters should get a correctly typed, nullable view directly, with no casts, and behaviour should stay the same.

ResetPasswordPresenter writes (getView() as ResetPasswordView?) each time it needs the view. It does so once before sending the changePassword request and twice more inside each of onSuccess and onError. ForgetPasswordPresenter's viewOf() casts getView() to ForgetPasswordView? in the same way. The cast exists only because the view getter probably returns a base type rather than the presenter's type parameter. ForgetPasswordPresenter already extends BasePresenter<ForgetPasswordView>, so the cure is for BasePresenter's getView() to return the generic view type as nullable. That base class still needs a look. Then every call site can call getView()?. directly. I prefer this to adding a typed helper like viewOf() to each presenter, because that would repeat the workaround.

Behaviour has to stay the same. The view is still fetched again after the request returns and isComplete() is still checked, so a destroyed activity drops the response. Other presenters that use the same cast probably need the same cleanup. A test should check two things: showSuccess and showError reach an attached, complete view, and nothing is called once the view is gone.